When the phone numbers of several cards are listed in one batch, a card whose number was added after another card was saved does not come out as a single entry of its own. The batch list should give exactly one entry per card, holding that card's own numbers, whatever order the rows were stored in.

The batch lookup `getAllPhoneByCardIds` takes a list of card ids and an item type, 3 here for phone numbers. My guess is that it walks the stored item rows in storage order and starts a new entry each time the card id changes. That only works when each card's rows sit together. If 甲 is saved, then 乙 with a number, and only then 甲 gets a number, 甲's rows are split around 乙's. 甲 would then come out twice, or its number would land under the wrong card. I still need to confirm this against the actual code. The fix is to group rows by card id rather than by where they sit. Sorting the query by card id is another option, but grouping does not depend on storage order at all, so I prefer it.

The test builds exactly that interleaving. 甲 is created with only a name, 乙 is created with a phone number, and then a number is added to 甲 through `addCardHolderItems`. It then asks for both ids with type 3 and expects exactly two entries. One edge case still needs a look: a requested card that has no row of the type asked for.